Many UI classes, including the countdown ring view, RecyclerView decorations, popups, player callbacks and the view-binding classes, begin nearly every method with a line that masks a shared static counter, RuntimeState.vmtNum, with 0xf twice. The line has nothing to do with what each method does. It adds noise and a shared write to hot paths like onDraw and per-frame animation updates, and it ties unrelated widgets to one global class. Please remove it everywhere so these classes only do their own work and keep behaving exactly as they do today.

Today every method in CountDownView opens with the same statement before its real work: RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers initPaints, computeGeometry, onProgressUpdate, setCallback, startCountdown, the anonymous onAnimationEnd, cancel, onDetachedFromWindow, onDraw, onLayout and onMeasure. The same line sits at the top of unbind in the binding classes, in getItemOffsets and onDrawOver in the decorations, in RadiusCardView.onDraw, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared. In every case the method reads and writes nothing else tied to the counter. The class only imports app.runtime.RuntimeState to make this one write. Why the counter exists is unclear. Applying the mask twice does nothing more than applying it once, and none of these methods uses the result.

The write is not harmless. It is an unsynchronized static write that now runs every frame through onProgressUpdate and onDraw. It also means a plain custom view cannot compile or be reused without RuntimeState. I will delete the statement from each method and drop the import, so nothing in this class references RuntimeState anymore. I considered two narrower options: moving the masking into one central place, or keeping it only in rarely called methods. Both keep a dependency that no widget logic needs, so full removal is the honest fix. Calls left behind in files I miss would still compile, so I have to sweep the whole project and not just the widget package.

The one real risk is that something else reads vmtNum and relies on it being masked to its low four bits. If any other code increments or inspects it, these calls may have kept it within a range. Before removing the last call site I need to look for every other reader and writer of RuntimeState.vmtNum. I also need to decide whether RuntimeState itself can go once nothing references it. If a reader does exist, it probably needs its own bounds handling and should not depend on UI callbacks firing.

Everything else in the methods stays exactly as it is. startCountdown still cancels an existing animator before building a new one. onAnimationEnd still calls super and then callback.onFinished when a callback is set. cancel and onDetachedFromWindow still cancel a non-null animator. onLayout still calls computeGeometry after super. onMeasure still only delegates. In the binding classes, unbind still throws IllegalStateException("Bindings already cleared.") on a second call, because target is cleared before the fields.

Tests should pin down that the behavior does not change. For CountDownView, that means onFinished fires once at the end of a countdown, and a second startCountdown cancels the first animator. They should also confirm that cancel and detaching from the window stop the animation and that drawing still works with the geometry taken from the width. For the bindings, a second unbind should still throw. A build check that RuntimeState is no longer imported by these classes would catch any leftover call sites.